The hot comments list no longer fits the shared comment-list and paging code it is built on. The comment page helper and its item binder now expose their placeholder, binder, request endpoint and response model under different names and types, so the hot comments screen needs to follow them. Hot comment pages should also be parsed with the same model the other comment lists use, not a model of their own. The screen itself must behave as before: likes, replies and times shown, 20 comments per page, and the banner above the comments.

Right now the adapter creates a CommentListPage and assigns an EmptyStateAdapter as its placeholderAdapter while adding it as a child in the same step. It builds ReadFlags with showLike, showReply and showTime set, then reads the page's itemBinder as an ItemBinder. It hands the flags over only when that binder is a ConfigurableItemBinder. It sets path to "/api/comments/hotComments", puts page_limit "20", and sets responseClass to HotCommentsResponse. After that it adds BannerAdapter2 as the header so the banner sits above the comments. The placeholder, binder, endpoint and model names used here now belong to the older shape of the paging and comment-list classes.

I'll move each use onto its current counterpart. The placeholder becomes wrappedAdapter, still assigned and added in one step. The binder is read from dataSource as a BaseListAdapter3. The flags go through the DurationStore type. The endpoint goes on apiUrl and the model on modelClass. I could keep a separate response type just for hot comments, but I'd rather use CommentThreadPage so these pages parse like the other comment lists. I still need to check that the hotComments endpoint returns data that fits that model, and whether HotCommentsResponse is used anywhere else. Nearby code is going through similar renames, such as the dialog builder's positive and negative setters and the banner section adapter, so this fits with those.

I'm keeping the instanceof guard rather than casting outright. A data source that isn't a DurationStore should keep its own display settings instead of crashing. A test should check that the read flags reach the data source when it is that type and are skipped when it isn't. It should also pin down the endpoint, page_limit of 20, the CommentThreadPage model, that the empty-state adapter is both the wrapped adapter and a child, and that the banner comes before the comment list.